The last-page screen's view binding uses names that hide what the views are. The activity exposes the binding as `b`, the title text is `replayText`, and the back button is `coverImage`. Readers of the activity and its test have to guess what each view does. Names should match each view's role.

LastPageActivity builds an ActivityLastPageBinding by hand from views it finds in the root. It holds the result in a public field `b`. Through that field it sets the intent's title on `b.replayText`, and it wires `b.coverImage` to LastPageCloseListener, so that image is really the back button. The constructor's parameter names (headerTitle, allText, resultText and so on) also don't match the locals the activity passes in (actionBar, anotherBook, readAll, readAllDesc, titleView). I'll rename the field to `binding`, `replayText` to `title`, and `coverImage` to `back`. I'll also line up the constructor parameters with those locals. I'm keeping the hand-built constructor and argument order as they are, and doing a pure rename rather than a restructure, so behaviour doesn't change.

Every use has to follow the rename. That covers the activity's setText, the click listeners and setContentView, plus LastPageActivityTest. The test should still check that the "title" extra shows up in `binding.title`, and that clicking `binding.shelfText` starts MainActivity with the clear-task and clear-top flags.